The unit conversion calculator talks to the math engine through short, unclear names (d_2, aa, v, and calls like a, cp and F). Nobody reading the conversion path can tell what it evaluates, what makes a result real, or how the number is read out. The code should use the engine's readable API throughout, so the conversion can be understood and maintained. Users should see the same results and the same error messages as today.

Right now calculate formats the row into a string and gets the engine from ExpressionEvaluator.getInstance().getEngine(). It evaluates the string, wraps that result in the numeric-evaluation call from aa, and evaluates again. It throws ReaderCalcException("Not a real number") when cp() is false. Otherwise it builds a BigDecimal from the string form of F(), so the exact decimal digits survive. The cryptic names hide all of this. ExpressionEvaluator now holds an ExprEvaluator, so the local variable here has to become ExprEvaluator as well, or it will not compile. The parse and math exceptions it catches also move to the readable types.

I map each call to its readable form. The string eval becomes eval(String), the wrapper becomes F.N, the realness test becomes isReal(), and the value read-out becomes evalReal(). The order of steps and the BigDecimal-from-string step stay the same, so precision and the error text do not change. The unit selectors expose their unit through getUnit() rather than getValue(), probably because the selector class changes alongside this, so I still need to check that class. The MathML and XML exporters, DmsConverter and NumericEvaluator get the same switch of names. A test should check two things. A known conversion must give the same BigDecimal as before. An expression that evaluates to a complex value must still throw "Not a real number".